The clinic UI tests press buttons by fetching a view and calling performClick on it directly. That succeeds even when the control is hidden, disabled or covered, so a screen could break for real users while these tests still pass. Taps should go through one shared helper from the test base, the same way across the clinic job, registration and start-screen tests, so a button a person cannot actually press fails the test. The tests should still check the same screen names and on-screen texts as they do now.

Right now each test in this class gets the view with activity.findViewById<View>(id) and calls performClick: the profile's edit buttons (editProfileAbout, editEducationButton, editWorkHoursButton), saveScheduleButton, and step2Container on the docs overview. performClick fires the listener no matter what state the view is in. The sibling registration and start-fragment tests use the same pattern, and some of them also click through dialog views. I want every test to go through a single tap in AppTestBase that takes either an id or a View. The checks for a real user's touch can then live in that one place and won't drift apart between copies.

I'm not going to write a local helper in each test class, because the base class already holds shared helpers like settle, assertShows and screenName. In the registration test, tap replaces the body of clickView. The dialog's educationEditButton click then goes through clickView too, and I need to confirm that clickView's lookup still finds the dialog button. That probably depends on how tap resolves ids. I should also check whether tap settles the main looper on its own. The tests in this file check the screen name or call assertShows right after, as before.

The View overload matters wherever the target comes from a row lookup or a text search rather than an id. What has to stay fixed is the existing assertions: the screen name after each tap, such as MCLINIC_REG_STEP2, MCLINIC_SCHEDULE and MCLINIC_DOCS_OVERVIEW, and the validation messages shown. Those prove the new tap still reaches the same handlers as before.